Across the app, view lookups with findViewById still cast their result explicitly, as in (ProgressBar), (EditText) or (Button). The IDE flags these casts as redundant and they clutter setup code. The casts should go everywhere, leaving view binding behavior unchanged.

In ContactFragment's view setup, loadingControl, contactList and search are each assigned from view.findViewById with a cast to ProgressBar, FastScrollRecyclerView or EditText. The other activities, fragments and adapter view holders do the same. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint keeps flagging. I drop the cast and let the field's declared type drive inference.

This only keeps the cast check unchanged if each field is declared with the specific widget type. I believe the fields are, since they are later used through widget-specific methods such as setAdapter and setLayoutManager on contactList. Runtime behavior stays the same: a wrong id still fails with a ClassCastException at the assignment. I apply the same cleanup in every file that does these lookups so the codebase stays consistent. The existing screens just need to build and inflate as before; no new test is required.